The Blade combat skill class refers to many Minecraft and NeoForge types by their full package path inside method bodies and signatures. Examples are the event bus, the damage event, the item and particle registries, tick tasks, sound events and sound sources, and particle options. This makes the slash, stab, sound and spark code long and hard to scan. The same cleanup is happening across other classes in the mod. The class should read cleanly, with each of these types named briefly. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now BladeCombatSkillModule spells out package paths all through its bodies. The install method registers itself through net.neoforged.neoforge.common.NeoForge.EVENT_BUS. The onAttackHit handler takes a fully qualified LivingDamageEvent.Post. The belt name check, krcItem and the form-tier lookup all call net.minecraft.core.registries.BuiltInRegistries.ITEM. The stab scheduling builds net.minecraft.server.TickTask twice. playSound qualifies SoundEvent and SoundSource. krcSpark qualifies ParticleOptions in its return type and its cast, and BuiltInRegistries.PARTICLE_TYPE twice. None of this is wrong. It just buries the logic, and the delayed stab tasks and the particle fallback check are already dense.

The fix is to import these types once at the top of the file and use their simple names. I will add imports for ParticleOptions, BuiltInRegistries, TickTask, SoundEvent, SoundSource, NeoForge and LivingDamageEvent, placed with the existing net.minecraft and net.neoforged groups. The other classes in this pass, such as the Tojima controller and punch service and the KRC compat helpers, follow the same pattern, so this keeps the codebase consistent.

I could have imported only the nested event class, or kept a few qualified names where they appear once. But importing LivingDamageEvent and writing LivingDamageEvent.Post keeps it clear which event family the handler belongs to. Mixing styles inside one file is exactly what I'm trying to remove, so every qualified use of these types goes.

The main risk is a name clash. I need to check that nothing in this file already declares or imports another TickTask, SoundEvent or ParticleOptions. That includes a nested class or a same-package class that would shadow the import. TickTasks, the helper whose tell method is called, is a different name from TickTask, so there is no conflict. I also need to confirm that every former full name resolves to the same type after the import. The existing imports already bring in DustParticleOptions from one of those packages, so adding siblings is routine. The krcSpark logic has to stay as it is, including the comparison against the "__dummy_missing__" lookup, the cast inside try, and the catch of Throwable that returns null. The @SubscribeEvent annotation and the handler's parameter type must still match what the bus expects. LivingDamageEvent.Post is the same class, so registration through NeoForge.EVENT_BUS behaves the same.

Nothing outside this file needs to change for this class. No signature visible to callers changes in a meaningful way. krcSpark is private, and install and onAttackHit keep their exact parameter and return types. The compile is the real check.

For verification, the build must succeed with no unused or ambiguous imports. A quick in-game run should confirm the same behaviour as before. A Blade-form player's slash still fires from LivingDamageEvent.Post. The stab still checks its area STAB_HIT_DELAY ticks after the trigger and then schedules per-target damage. Sounds still play in the PLAYERS source. Spark particles still fall back to dust when KRC's spark type is missing or can't be cast to ParticleOptions. If a test harness exists, a smoke test of handler registration would pin the event wiring down.